The failure-callback path in RouterCallback casts its target and snapshot to `p_2` and `p_2.a_2`. These names say nothing about what they hold: a storage task and its state. Readers of the content-report upload flow can't follow it. The types should be referred to by meaningful names that match what the surrounding storage code uses.

Today `d(listener, snapshot)` in RouterCallback casts `listener` to OnFailureListener, `snapshot` to `p_2.a_2` and `target` to a nullable `p_2`. It then passes the task to `q_2.c.a` and reports `state.error` to the listener. The `p_2` name is unclear on its own, and the same type is being renamed to StorageTask across the storage-related code. DispatchAdapter's generic bound, UploadUrlCallback's cancel path, the download-URL continuation and ContentReporter's imports all switch to it. If this file keeps importing `p_2`, it would stop compiling once the type carries its new name. So I follow the project-wide rename instead of adding a local alias.

Behaviour stays the same. The casts go to the same types under new names. The task is still nullable here, the `q_2.c.a` call is untouched, and `state.error` is still what reaches the listener. The `q_2` and `r_2` imports keep their current names for now. A test should check two things: a failure snapshot still delivers its error to the OnFailureListener, and the task is handed to `q_2.c.a` first, including when `target` is null. Other callers of `p_2` that I haven't updated probably still need a look.